The JSON helpers that the Room DAOs use for list, map and config columns have two problems. First, the serializing methods are named inconsistently: some start with "toJson…" and the DAO code expects names of the form "categoriesToJson", "tagsToJson", "fieldsToJson", "themeConfigToJson" and "objectToJson". Second, the parsing methods promise non-null results, but a NULL column or the text "null" makes Gson return null, and reading such a row then crashes. Serialization names should match what the DAOs call, and parsing should return null cleanly when the stored value is absent.

JsonSerializer wraps Gson with one method per stored type. The serializing side takes a nullable value and returns Gson's text, so a null value becomes "null". The parsing side takes a nullable String and hands it to Gson.fromJson with a parse token. Each parse method declares a non-null Kotlin return type: ArrayList<Category>, ArrayList<Folder>, ArrayList<Tag>, ArrayList<Fields>, HashMap<String, Fields>, Plan, PlanDetail, HashMap<String, String> and ThemeConfig. The serializing methods use mixed naming. Five of them are toJsonObject, toJsonCategories, toJsonTags, toJsonFields and toJsonThemeConfig.

The new DAO implementations hold a JsonSerializer as __converters and call it by name. FormFieldsDaoImpl calls __converters.fieldsToJson(value.getFields_list()), so at least that rename is required, and I want the other four renames to follow the same "xToJson" pattern. The folder and string-map serializers sit between these methods, and their names stay as they are. The real fault is on the parse side. Gson.fromJson returns a platform type. When the input is null, or is the text "null", it returns null, and probably also for an empty string. Because the Kotlin signature claims non-null, the compiler inserts a null check on that platform value at the return, and the method throws instead of giving the DAO something it can store in a nullable entity field. A row with a NULL fields_list or subcategories column would make the whole query fail.

I considered keeping the non-null types and returning an empty list or default object when Gson yields null. The code argues against that. The serializing side already accepts null and writes it faithfully, and the DAO bind code already binds NULL when the converter returns null. Swapping null for an empty collection on read would make a write and read round trip change the value. Making the return types nullable keeps the two directions symmetric and lets the entity's own nullability decide. It also suits Java DAO callers, which under the old signature hit the same Kotlin null check inside the method. I leave the method bodies untouched, so only the signatures change.

Every Kotlin caller of the fromJson methods now gets a nullable type and has to handle it. I still need to look through the repositories and mappers that call fromJsonPlan, fromJsonPlanDetail, fromJsonStringMap and fromJsonThemeConfig directly and add null handling there. Any remaining references to the old toJson… names elsewhere in the project also need updating, or they will fail to compile.

Tests should cover both directions. A round trip through Room for FormFields and Folder should give back equal lists. Reading an entity whose JSON column was stored as NULL should give null instead of throwing, which fits the assertNull the database test imports. At the serializer level, each fromJson method given null and given "null" should return null, and each renamed serializer should still emit "null" for a null argument.